The "rate us" prompt never actually appears. Calling launchGooglePlay only reports completion straight away, so users never see the Play in-app review card and we collect no ratings. It should request the real Play review flow, show it over the calling activity, and tell the listener when it finishes or when it can't be shown.

Right now launchGooglePlay ignores the context. It posts listener.OnCompleteListener to the main looper through a Handler and returns early if the listener is null. The class comment says the Play review service isn't available. So the whole flow is a no-op that looks like success. The fix is to use the Play Core review API. I'll create a ReviewManager from the context, call requestReviewFlow, and once that succeeds call launchReviewFlow with the returned ReviewInfo. The listener gets OnCompleteListener when the launch task completes, whatever its outcome, because Play never says whether a card was actually shown. A failed request should go to OnErrorListener instead, which lets callers fall back to something else, such as opening the store page.

There are a few edge cases. launchReviewFlow needs an Activity, so a non-Activity context goes to the error path rather than being cast blindly. The listener stays optional, so every call to it is null-checked. The Play Core review dependency probably has to be added to the build file, and the Handler/Looper imports go away. A test should pin down that a failed request produces only OnErrorListener, that a non-Activity context does the same, and that a successful request followed by a launch produces exactly one OnCompleteListener.